When a TapTap rewarded video ad fails to load, the app only writes a bare "获取失败" to the log. The error code and message are dropped, and the web page is never told. The page should learn about the failure so it can react instead of waiting forever, and the log should say why the load failed.

Right now the onError callback of the TapAdNative.RewardVideoAdListener in TaptapAd logs a fixed string and throws away both code and message. The JavaScript side therefore has no way to know the ad didn't load. There is already a bridge to the page, CallJavascript.sendToServer, which posts a loadUrl of callJS onto the web view. Reusing it means I don't need a second channel. So in onError I will put code and message into the log line and pass the message to sendToServer. I will also import CallJavascript into this class.

The SDK's message text is outside my control and may contain quotes or backslashes. The bridge currently builds the JavaScript by plain string concatenation, so it needs to quote the argument properly; JSONObject.quote handles that. The test should pin down that a message with embedded quotes and backslashes comes out as a correctly escaped callJS call, and that a plain string still works.